The watch tree panel still calls the old helper names that other parts of the charting code are moving away from. It looks up its owning frame through ChartUtils.getFrame and reads the "watchListsBySymbol" option through session.getBooleanOption. The helpers are being consolidated, so this panel needs to use the current names. Otherwise it drifts out of step with the rest of the code. It should keep behaving the same way for copy, move, add and row painting.

WatchTreePanel gets its parent frame from ChartUtils.getFrame(this) in three places. The copy, move and add-symbol commands all pass that frame to session.copySymbolToWatchList as the dialog owner. Move deletes the selected node only when the copy returns true. Separately, the painting code reads session.getBooleanOption("watchListsBySymbol", false) to decide whether a row under a locked list shows its description instead of its name.

Elsewhere, ChartPanel2, FibonacciDialog and AddNoteDialog are switching their frame lookups (getFrame, getParentFrame, frameFor) to a single ChartUtils.findFrame. This panel should follow so the variants stop multiplying. I'll switch all three frame calls to findFrame and the option read to getBooleanProperty. I'll keep the key "watchListsBySymbol" and the false default exactly as they are.

I'm assuming findFrame returns the enclosing Frame the way getFrame did. That needs a look, especially for a component not yet attached to a window, where a null frame could reach the copy dialog. Likewise, getBooleanProperty must read the same settings store with the same default. If it doesn't, locked lists would silently change what they display.

A test should check three things. Move still removes the node only on a successful copy. A cancelled copy leaves the node in place. Rows under a locked list show the description only when the option is on.